When the app starts with a stored crash, the text console shows the crash report. Pressing the report's 重新启动 does not bring the app back in the console, though. The restart that the report asks for is never carried out, so the session stays on the report or stops, and nobody can check that the restart reaches the hub. The console should act the way the system does. It should follow each hand-off between the app's screens, from MainActivity to the report and from the report back to MainActivity, and show whichever screen ends up in front.

At the moment, launch builds MainActivity and idles the looper. It then takes the next started activity once, and if that activity is CrashReportActivity it sets it up. That is as far as it goes. Any activity the report starts afterwards is never acted on, in particular the MainActivity restart that carries extra_skip_pending_crash. The console gets TextConsole.runIfInteractive(StartConsole::launch), so it can only start from scratch. It has no hook that runs after a click to look for a screen the current activity has just started.

I'll move the hand-off into a follow(Activity) method. It peeks at the next started intent and loops while that intent names MainActivity or CrashReportActivity. On each pass it consumes the intent, builds that screen with the intent, idles the looper, and peeks again on the new activity. Peeking before consuming leaves any other intent, such as a share or an external link, in place for whatever inspects it later. The check on a null component covers implicit intents. When the loop ends, it returns ComposeHost.current(), which is the host of the last screen shown. The loop does not cap the number of hops. It stops only when a screen starts nothing more, and the skip extra is probably what keeps MainActivity from sending the user straight back to the report. That still needs a look.

runIfInteractive now takes a TextConsole.Start, which has start() and follow(host). So TextConsole has to change too, so that it calls follow after actions. Also, ComposeHost needs to expose its activity. A test should cause a crash, follow MainActivity to the report, and then run the console on "click 1", "click 3", "show". It should check that the copy toast appears exactly once, and that after the restart the output shows 游戏中心 and not 应用崩溃了.